The loading overlay that several screens show while data loads is now a single shared layout, but its root view goes by a different id on each screen: `loadingLayout`, `loading` or `loadingContainer`. The disease detail screen still refers to the old id. It needs to point at the unified one so the screen builds again. Its loading state should still behave as before: the overlay shows while disease data is fetched and hides once the content appears.

In this activity, `binding.loadView.loadingLayout` is toggled in four places, always paired with `llContent`. The `diseaseData()` observer hides the overlay and shows the content once the page of diseases arrives. When a specific disease is opened, the overlay is hidden straight away and a single `DiseaseListFragment` is added. In the bodyId branch and in the `DiseasePop` `onChooseOption` callback, the overlay is shown and the content hidden while the new page loads. The shared loading layout's root is being unified under the id `contentView`, so the generated binding probably no longer exposes `loadingLayout`. That is why this file has to follow.

I only swap the field each toggle targets and keep every GONE/VISIBLE pairing exactly as it is. The visible behaviour, overlay versus content and the stored `position` for tab selection, should not change. I could try to wrap the toggling in a helper. But the other screens (`MainHomeFragment`, `MainYyGhFragment`, `MainGkFragment`, `EkMainFragment`, `MainYkFragment`, `MainFragment`) are getting the same direct rename, so a one-for-one replacement keeps the screens consistent. Any other users of the old ids across the project still need a look. A check should confirm the module compiles, and that opening the screen without a diseaseId shows the loader until data arrives and then shows the content.